Tapping Buy on a course row in the catalogue's All Courses tab does not work properly. The row's button reaches the fragment's toast callback, and that callback treats whatever text it is given as a free-course id to enrol in. When the text is an ordinary message, it gets handed on as if it were an id. A free course (price "-10") should be taken straight from its row, confirmed with "Transaction successful", and then appear in My Courses. A priced course should be refused with a clear message and never enrolled. Tests should cover both.

Today BaseCourseFragment.showToast passes every message straight to courseViewModel.buyCourseForFree, and its comment admits the callback is used to trigger a free purchase. buyCourseForFree takes that string as a course id. It checks only that the device is online before going on to enrol. The course adapter probably uses this one callback for two jobs. For a free course it sends the id. For a priced one it sends a refusal text such as "This course is not free: buy it from its page". That text is treated as an id like any other, so the user does not reliably see the refusal and a malformed id may go on to the purchase request.

I could give the adapter a second callback for real messages. That would mean changing the CourseCallback contract and every place that implements it. The smaller fix is to keep the single entry point and have buyCourseForFree tell the two cases apart. A course id is all digits, so anything that does not match \d+ is shown as a toast and the method returns before the online check. I'll update the comments on showToast and buyCourseForFree to say that a course id enrols and any other text is shown as a message. They should also say that a server refusal surfaces the server's message. An empty string does not match the pattern either, so it becomes an empty toast rather than a request, which is acceptable. The failure path also needs checking: when the server declines, its message should reach the user and the view should not get the success signal.

The test opens the catalogue, selects the second tab, and waits for all_courses_list to be shown and filled. Rows are recycled, so I need a helper that scrolls to each adapter position, lets the layout settle, and finds the holder whose view shows the course name. Picking rows by index would be fragile. The test clicks Buy on "Mathematics Practice Batch" and waits for the refusal toast. It then clicks Buy on "Free Maths Primer" and waits for "Transaction successful".

Next, the test logs Asha in on the home screen and opens My Courses. It waits for course_list to hold exactly two rows, then asserts that the free primer is listed and the practice batch is not. That pins down that the free course was actually recorded and the priced one was not slipped in. The expected count of two depends on what the stub server already gives Asha, so that fixture needs a look. I'll also update the class comment to mention the row Buy behaviour.